In Live TV, when I long-press the last channel in Favourites to remove it, the list empties. If I then press the yellow key, it should do nothing. There is no channel on screen, so nothing should be added back to Favourites, and the screen should not crash.

In the Favourites category, a long press on a row in channelGrid unmarks the channel and the list rebuilds. The yellow key (KEYCODE_PROG_YELLOW) toggles the mark on the current row. I think the key handler works from a remembered position or the last focused channel, not from what `live.channels` holds now. Once the last favourite is removed, that position probably points past the end of an empty list. The key could then throw, or re-mark a channel that is no longer shown. I still need to check which of the two happens.

I want the handler to look up the row against the current `channels` list and do nothing when it has no entry there. A check that the list is non-empty would not cover a stale index into a shorter list, so the bounds check is the better fix. The test extends the existing Favourites scenario. It long-presses row 0, idles, and asserts the channel list is empty. It then dispatches the yellow key, idles again, and asserts the favourites stay empty.